Pie shapes built from an arc come back with no fill, and the builder instead takes a transform from the caller. When EMF+ drawing is played into an image, the current transform is applied when each shape is added, so the builder should fill the pie with the current brush instead.

Right now `buildArcPath` takes a `Matrix` as its last argument and puts it on the pie's `LayoutItem`, which is why the test checks `pie.matrix.dx` for the translation. The pie is the first item in a `PartList`, and the open figure's end marks sit beside it. That design breaks once shapes go through the drawing target. The target takes the graphics' current transform, concatenates any matrix the item already carries, and stores the result. A transform baked in by the builder would then be applied twice, and the world transform would be applied in the wrong place.

So the builder should take no transform and should take the brush reader instead, putting its brush on the pie's `fill`. The item's matrix is then left for the canvas to set. Every other caller of `buildArcPath` needs the new argument, and I still need to go through them.

The test should pin down that `pie.fill` is the very brush object, using `assertSame`, not a copy. It should also check that the figure still opens with a `CurveSegment` and ends with a `PolylineSegment` back through the centre.